The intent extra key "ACTION", its value "action_reset_password", and the database file name "galleryapplock.db" are typed as raw strings in several activities. A typo in any one of them would silently break the password-reset flow or the database restore. Every screen that sends or reads these values should use one shared definition, so the sender and the receiver cannot drift apart.

Right now MainActivity reads the extra with getIntent().getStringExtra("ACTION") and compares the action with equalsIgnoreCase("action_reset_password") to send the user on to HomeActivity. ForgotPasswordActivity writes that same pair as literals. SettingsActivity puts "ACTION" with Utility.ACTION_UPDATE_PASSWORD, and SecurityQuestionActivity checks for "ACTION" being null. The restore code calls getDatabasePath("galleryapplock.db"), and that string has to match whatever name the database helper opens. Nothing ties these duplicates together, so a rename in one place would quietly break the others.

Utility already holds ACTION_UPDATE_PASSWORD, so I'll give the key and the reset value constants there too, and have both sides of each intent use them. For the database, DatabaseHelper.DATABASE_NAME is the natural single source. Reading it means importing DatabaseHelper, and the constant must be accessible. The values themselves must stay exactly as they are, or old intents and the existing database file would no longer match. That means "ACTION", "action_reset_password" and "galleryapplock.db" stay the same. The backup path ".galleryCalcVault/gallerylockbackup.db" stays a literal for now. Other files get the same treatment (position, image/video dir names), though I still need to check that those constants match the old strings. A test should confirm that Forgot Password still lands on HomeActivity after reset, and that restore still finds the live database path.